The flows in StraitCircleViewModel are moved to a background dispatcher through an unclear helper, m1_2.c(), from a package named zy. Nobody can tell which thread that is, and it ties the view model to that package. The flows should plainly run their work off the main thread, on the IO dispatcher.

StraitCircleViewModel builds its request flows with flow, onStart and onCompletion, and the onCompletion block posts ResultState.Finished to events. Each of the two builders ends with flowOn(m1_2.c()). The name m1_2.c() says nothing about which dispatcher it returns, so neither the reader nor the compiler can confirm that the upstream network or disk work leaves the main thread. I will replace both calls with the standard Dispatchers.IO, which states the intent and uses a type everyone knows. I will also drop the zy.m1_2 import, since nothing else in the file should still use it.

This is only safe if m1_2.c() really returns an IO-style dispatcher, so that still needs checking. The completion callbacks already use postValue rather than setValue, so they work from any thread. Other callers of m1_2 elsewhere in the project probably need the same change. A test should swap the IO dispatcher through a test rule and confirm that each flow still emits and posts Finished exactly once.